The health-setting calls in this procedure carry leftover arithmetic noise: each of its three repeats multiplies the max-health read by 1.0 and multiplies Double.POSITIVE_INFINITY by 1. These factors do nothing. They make the expressions harder to read and review, and they invite the question of whether they matter. I want these expressions written plainly with exactly the same runtime result. This cleanup should match the tidying of the same pattern across the mod's other procedures.

Each of the three blocks first calls m_21153_ on the LivingEntity. The argument is the float cast of an expression: 1.0 times the entity's m_21233_() value (or -1 when the entity is not a LivingEntity), plus 1 times Double.POSITIVE_INFINITY. The next call sets health to m_21233_() plus m_21223_(), and I am leaving that one alone.

The 1.0 factor only widens the float to double. Dropping it does not change the type of the sum, because a float added to a double is promoted to double anyway. The 1 factor on the infinity is an exact identity. The sum is therefore the same double as before: positive infinity for any finite operand. A NaN operand gives NaN either way. The final (float) cast yields the same value as today. I keep the explicit cast because m_21153_ takes a float and the sum is a double.

I could instead replace the whole expression with Float.POSITIVE_INFINITY. That would be shorter, but it drops the read of m_21233_() and silently changes the NaN case. So I stick to removing the identity factors and leaving the structure intact. I apply the same edit to all three occurrences so they stay uniform. The similar NEGATIVE_INFINITY expressions in other procedures probably get the same treatment, and I should check them for consistency.

A test should confirm three things for a LivingEntity with an ordinary max-health value. The first m_21153_ call receives Float.POSITIVE_INFINITY. The following call still receives m_21233_() plus m_21223_(). The non-living branch is still skipped.